The sign-in email prefill in PublicChatActivity, along with several view-model helpers, writes LiveData values through an opaque extension helper, `k`, imported from app.viewmodel. That name hides what the call does. These writes should read as plain LiveData assignments so the state updates are clear and easy to maintain.

Today PublicChatActivity reads `viewModel.userRepository.getEmail()`. On Success it pushes `result.data` into `viewModel.errorText` through `mutable.k(...)`. On Error it pushes an empty string the same way. The `k` import from app.viewmodel is the only reason that file depends on that helper. The same pattern appears in the address, email-validation, custom-list, emoji and chart loaders. None of them gains anything from the indirection, and `k` tells a reader nothing.

I'm replacing each call with `setValue`, the standard MutableLiveData setter, and dropping the import. I'm not renaming `k` or keeping a wrapper. Once every call site uses `setValue` directly, the helper has no job left, and whether to delete it still needs a look. `setValue` has to run on the main thread. The coroutine and handler contexts at these call sites probably already do, but that should be checked, because `postValue` would behave differently. A test should check that `errorText` gets the email on Success and "" on Error.